The example game screen only creates the media engine and prints the callbacks it gets. It never uses the engine afterwards, so the example host can only show login. It should also join an IM group channel once the engine is up, and say a short hello in that channel when the join succeeds. The host should then be able to wait for the send callback. Without this, nothing shows that messaging works end to end against the example gateway.

Today GameActivity starts a background thread that calls GameMediaEngine.create(params, handler) and throws away the result. The handler is a dynamic Proxy over IGameMMEEventHandler. It prints "callback " plus the method name and Arrays.deepToString(args), and returns null. Because nothing keeps the engine, there is nothing to join a channel on or send with. I keep the created engine in a volatile field. The field is written on the create thread but read from callbacks that may arrive on another thread. Right after create I call joinGroupChannel("example-lobby"), but only if create returned non-null.

Sending belongs in the callback, not right after the join call, because the join finishes asynchronously. In the generic proxy I check for onJoinChannel and a zero second argument, which I take to be the channel id and a success code. On success I call sendTextMsg with that channel id, type 2 and a fixed hello text. Message-bearing callbacks such as onSendMsg would print as an object reference, which is useless. So when the first argument is a Message I replace the args with its code, receiver id, sender id and content before printing. The args != null guard matters because callbacks with no arguments would otherwise hit a null array.

The host has to change too. It should also await "callback onSendMsg". The join result probably arrives through task listeners on the main looper, so the await loop has to idle the Robolectric main looper while it polls, or it will never see that line. The test should pin down that onSendMsg arrives within the timeout.